On the review list screens (the review list and my review list), a load-more that fails, whether from a network error or because the server replies with a nonzero resultType, still leaves the page counter moved forward. When the user pulls up again, the app asks for the page after the one that never arrived, and that page's rows are skipped for good. A failed load-more should leave things so that the next pull-up asks for the same page again. Otherwise users quietly lose reviews from their lists whenever the connection drops for a moment.

Probably the load-more gesture in ReviewListFragment and MyReviewListFragment bumps mPage before the request goes out. Neither the onError path nor a nonzero resultType in onNext ever undoes that bump. onError only logs and finishes both indicators with false. onNext appends rows when resultType is 0 and otherwise leaves the list alone, then finishes both indicators. So a failed page is never asked for again. The fix is to step mPage back by one when the request fails, but only if it was a load-more. Both callbacks serve either gesture, so I tell them apart by refreshLayout?.isLoading, read before finishLoadMore clears it. A refresh probably resets the page itself, so it must not be touched. I would rather do this than move the increment to after success, since I don't want to reorganise how the gesture handlers build the request. Rolling back in place keeps the change small. One edge case in MyReviewListFragment: a null result is thrown as a NullPointerException inside onNext, which probably lands in onError and gets the same rollback. The comment there about nonzero resultType should say the page is stepped back.

The test support base class needs a way to drive this end to end. I'll add loadMoreAfterAFailure, taking the SmartRefreshLayout, a table and a row id. It stops the backend and sends a pull-up gesture through touch events, a small private pullUp helper that dispatches a down, two moves and an up. Then it waits until the layout is no longer loading and restarts the backend on the same port. It seeds 20 copies of the given row, each with a fresh ID, under the store's lock so that a second page exists, and pulls up again. Each activity test then asserts that the adapter reaches two items. The second item can only come from asking for the same page again, not the one after it.